The SQL generation for entity tables (insert, update and delete) has its statement templates, punctuation such as commas, equals signs and question-mark placeholders, and the audit column names CREATETIME and CREATEID typed inline as string literals, often several times. The project already keeps shared values in one constants class, so these copies can drift apart and are awkward to change. I want this code to use those shared definitions. The generated SQL and the logged statements must stay exactly as they are today.

Today the insert, update and delete builders in ClassRefTable write everything as inline literals. The insert builder fills a column list and a placeholder list, starting with "?" for the first column and a comma-prefixed name for the rest, then passes them to YAJAUtil.formateString with "INSERT INTO Z-D-Y ( Z-D-Y ) VALUES ( Z-D-Y )". The delete builder uses "DELETE FROM Z-D-Y WHERE ID=Z-D-Y" with "?" as the id value. The update builder uses "UPDATE Z-D-Y SET Z-D-Y WHERE ID=Z-D-Y", builds "COLUMN=?" pairs, and first drops the CREATETIME and CREATEID columns by comparing their upper-cased names with literal strings. Each template appears twice, once for the prepared statement and once for the logged version with real values, so a change to one copy can easily miss the other.

The project already has YAJAConstant in the common constant package, and I plan to point this file at its members: SQL_INSERT_TEMPLET, SQL_UPDATE_TEMPLET and SQL_DELETE_TEMPLET for the templates, CHARACTER_QUESTION, CHARACTER_COMMA and CHARACTER_EQUAL for the punctuation, and COLUMN_CREATETIME and COLUMN_CREATEID for the skipped audit columns. This only needs a new import. Nothing else depends on the literals, because formateString simply receives the same text from a different place.

I could add private static finals in this class instead, but that would create a second source for values the project already keeps centrally. So I reuse the shared class. I will not replace every literal in one go. The combined ",?" used for later insert placeholders and the quoting pieces used only for logging, such as "\'", ",\'" and "= '", stay inline, because they are compound fragments with no matching shared constant. That leaves the change small and low-risk.

The main catch is type. The comma constant is passed to the StringBuilder constructor. If CHARACTER_COMMA were a char, Java would choose StringBuilder(int capacity), and the leading comma would be dropped without any error. I need to check that it is a String before relying on it. The same check applies to CHARACTER_QUESTION and CHARACTER_EQUAL, although CHARACTER_EQUAL goes only through append, which handles a char the same way as a one-character string, while CHARACTER_QUESTION is also passed to formateString as the delete and update id argument. I also need to check that each template constant keeps the "Z-D-Y" placeholders in the same order and count that formateString substitutes, that the spacing matches, and that the two column constants are upper case, since the comparison upper-cases only the field name.

The delete call now splits its arguments across two lines. That is purely layout, and the tableName and placeholder arguments stay in the same order. The update removal loop, the formatList calls and the handling of the trailing ID value are untouched, so parameter binding order does not change.

A test should pin down the exact SQL strings for a small annotated entity: the insert statement with its column list and "?, ?" style placeholders, the update statement with "COL=?" pairs, no CREATETIME or CREATEID columns, and "WHERE ID=?", and the delete statement "DELETE FROM <table> WHERE ID=?". It should include an entity with more than one column, so the comma path runs and a char-versus-String mix-up would show as a missing separator. Ideally it also checks the logged value strings, which use the same templates.